The score board adapter and its row data class now expose their values as Kotlin properties, so the team score list no longer builds against the old setter-style calls. The team list has to compile again and still show the same ranks, highest score and edit mode.

Right now `TeamScoreListFragment` talks to its adapter and rows through Java-style setters. It calls `mAdapter.setHighestScore(...)` with the first row's grade, `dataBean.setRankNum(num)` inside the rank loop, and `mAdapter.setEditMode(isEdit)` in `setIsEditMode`. The adapter and `ScoreBoardDataBean` are probably becoming Kotlin classes with plain properties. In that case the `set...` names exist only for Java callers, so Kotlin code has to assign to the property instead. The boolean edit flag uses the `is` prefix, so from Kotlin it is reached as `isEditMode`, not `editMode`.

I will swap each call for a property assignment and change nothing else. The logic around them stays as it is. The first row's grade still serves as the highest score and still relies on the server sorting by descending grade. Equal grades still share a rank, and `refreshData()` still runs after a mode switch. `PersonalScoreListFragment` already has the same edit, and any other callers of these setters still need a look. A test should confirm that ranks with tied grades, the highest score and the edit-mode toggle come out as before.